The parental-control screen is launched from the full-details device list with a hard-coded request code of 7431, and the list view checks that same bare number when the result comes back. The two sites must stay in sync by hand. Give the code one shared, named definition so it cannot drift.

Today FullDetailsListCoordinator starts ParentalControlScheduleActivity with startActivityForResult(intent, 7431). FullDetailsListView.onActivityResult only applies the returned parentalControlState when requestCode equals 7431 and resultCode is RESULT_OK. Nothing ties these two literals together except a comment in the coordinator warning that the handler has to check that code. If someone edits one literal and not the other, the result is silently ignored: the device's parental-control state is never updated and the list is not redrawn.

The fix is to define PARENTAL_CONTROL_DETAILS_CODE in the existing Constants utility class and use it in both files, importing Constants where needed. I'll update the coordinator comment to name the constant. I'll keep its value at 7431 so behaviour does not change, and I still need to check that no other request code in the app collides with it. A test should confirm that a RESULT_OK result carrying this code updates the device's parental-control state, and that other codes leave it alone.